On the show details screen, the favourite button can stay in its loading state forever. When adding or removing a favourite fails, either as an error response or an exception, the error snack appears but the loading indicator never clears. The same happens when the show has no fimsId and no request is sent at all. Users then cannot tap the button again. The loading state should clear in every one of these outcomes. Separately, loading a park's data should stop when the caller that started it is cancelled, so a stale park's data stops being observed.

Today `addToFavourite` and its removal counterpart each launch a coroutine with `launchDefault`. If `fimsId` is null, the coroutine returns early and touches no state. In the `onError` and `onException` branches, only `snackState` is reset to `SnackState.None` before `showSnack` runs. The success branches update state in a block I should re-check, but they probably already clear `isFavouriteLoading`. So every path except success leaves the flag at whatever value it had before. That is probably true, because the flag is presumably set by whatever triggers these calls, and I still need to confirm where. That is the stuck spinner.

The fix keeps each branch's shape and clears the flag wherever the coroutine ends. For the early return I wrap the elvis fallback in a `run` block that updates state and then returns from `launchDefault`. The existing comment should now say that only the loading flag changes on that path. For the error and exception paths I fold `isFavouriteLoading = false` into the same `copy` that clears the snack. That keeps it a single state emission rather than two, and the snack-reset ordering before `showSnack` stays the same. A `finally` around the whole body would also work, but it would clear the flag on success as well, separately from the success update, and give an extra emission. Explicit per-branch updates match the existing style.

`loadData(parkId)` currently fires its own `launchDefault`, so the `poiRepository.observePois(parkId)` collection outlives whoever called it. The caller sits just above and likely runs inside a `collectLatest`, so a new park id would not cancel the old observation. That is probably the intent behind using `collectLatest`. I make `loadData` a `suspend` function and use `coroutineScope` instead. Its work then becomes a child of the caller's coroutine and is cancelled with it. The caller has to invoke it from a coroutine, which I need to verify. The comment about passing `parkId` explicitly still applies.

Tests should cover several cases. With a null `fimsId`, no repository call happens and `isFavouriteLoading` ends false. An error response and a thrown exception each leave the flag false and show the snack, for both adding and removing. A second park id should cancel collection of the first park's pois.